On the nearby retailers screen, if the location lookup finishes without producing coordinates, the screen still treats itself as loading. It reads its state through a nearby-specific status (a "requested" flag and a "loading" flag) instead of the loading state the screen's state holder actually carries. As a result, the user can be left on a loading view that never ends. When the location lookup has ended with no coordinates, network loading should end as well, so the screen leaves the loading state. The loading check further down should use that same state.

Right now the nearby branch of PageContent casts uiState's value to NearbyUiState. It checks UiStates.read(uiState).status.requested, and when that is false and location.coordinates is null, it writes back a copy of the status via LoadStatus.copy(status, false, 1). It then calls n0_2.b with the location's coordinates and address. Further down, when coordinates exist but the list branch is not taken, it picks between a loading group and a fallback group using status.loading. So the whole screen is keyed to a "requested" flag and a "loading" flag on a nearby-specific state object.

The state this screen runs on is a ProductVariantDetailsState. It holds a loadingState with isLocationLoading and isLoading, and a locationServiceResponse with coordinates and address. Reading it as NearbyUiState keys the decision to the wrong fields. The natural trigger is "the location lookup is no longer running and it gave us no coordinates". At that point nothing will ever clear the general loading flag, so I want to clear it right there. I'm not adding a separate "requested" bookkeeping flag. The condition becomes: isLocationLoading is false and locationServiceResponse.coordinates is null. The write becomes a copy of the state with LoadingState.copy$default(loadingState, false, 1), which probably sets the first field, isLoading, to false. I need to confirm that field order before relying on it. The call to n0_2.b stays, now fed from locationServiceResponse.

I'm not keeping a one-shot guard like the old requested flag. The state already says whether the lookup is in flight, so a second flag would only drift from it. The lower loading check switches to loadingState.isLoading so both places read the same source. The coordinates local that gates the rest of the composition also reads locationServiceResponse.coordinates. The NearbyUiState, LoadStatus and UiStates imports go, replaced by ProductVariantDetailsState and LoadingState.

One edge case: after the write, the condition stays true, because isLocationLoading is still false and coordinates are still null. So the block runs again on every recomposition. I need to check that ProductVariantDetailsState compares by value, so that setting an equal state doesn't schedule another recomposition. I also need to check that repeated n0_2.b calls are harmless. Other users of NearbyUiState and UiStates may still exist elsewhere and need a look before anything is deleted.

A test should set isLocationLoading false, coordinates null and isLoading true. It should then assert that after composition isLoading is false and n0_2.b received the null coordinates and the address. With isLocationLoading true, the state must stay untouched. With coordinates present, the block must not fire and the content below must compose. That content should show the loading group only while loadingState.isLoading is true.